The status bar height utility under the app's utils package is named in lowercase camelCase, statusBarHeightUtils, which breaks Kotlin/Java class naming conventions and stands out among sibling utilities like DateUtil and FragmentUtil. It should be renamed to a properly capitalized name, with every caller updated so the project still builds.

BaseCommonFragment imports statusBarHeightUtils and calls statusBarHeightUtils.getStatusBarHeight(getThisContext()) to size view_space, whose layout params it casts to LinearLayout.LayoutParams. The behaviour is fine. The only problem is the lowercase type name, which reads like a variable and clashes with neighbours such as DateUtil and FragmentUtil. I'm renaming the class or object to StatusBarHeightUtils rather than adding a properly named alias next to the old one, because keeping two names only prolongs the inconsistency.

In this fragment that means updating the import and the single call site. getStatusBarHeight and its argument stay as they are, and so does the height assignment. The declaration itself has to be renamed, and its source file probably too. Other fragments or activities that reference the old name still need a look, since any that are missed will fail to compile. On case-insensitive filesystems a rename that only changes case can trip up version control, so I'll check that it is recorded properly. No test is needed beyond a clean build, plus a quick look that the status bar spacer still gets its height.